The small-video feed misbehaves in several ways. Ads land in the wrong pages, or the same ad shows on two pages, especially after an earlier ad fails to load. Scrolling while a page request is still out asks for the same page again. An error page or an empty first page from the server can crash the screen, and an empty feed stays empty after returning to it. Finished videos never report completion, and watch time can be reported twice. The feed should place one ad per ad page, survive bad answers, recover when shown again, and report each event once.

Today `loadVideoList` fires a request whenever a page selection asks for more, with nothing to say one is already out. Two quick selections near the end therefore send two requests, and both results get appended. The response body goes straight into `Gson().fromJson`. That call returns null for a null or empty body, but it throws on an HTML error page. On the first page, `entity.data?.get(0)` also fails when the list comes back empty. I will add a volatile `loading` flag. It is set when the request is sent and cleared in both `onFailure` and `onResponse`, so a selection made while a request is out asks for nothing. Parsing moves to `GsonUtil.parse`, which returns null for a body that is not JSON. The first-video info comes from `firstOrNull` and is shown only when there is one.

The ad bookkeeping is the deeper fault. On the first page a single `VideoBean.DataBean(true)` is inserted at both index 2 and index 8, so both rows share one object, and whichever ad renders last overwrites the other. `loadAd` also takes a row index. Later pages compute it from `adInsertIndex += 6`, an arithmetic guess that only holds if every earlier ad row is still where it was. When an ad fails, `onError` removes its row, and every index after it shifts. The next listener then writes its ad into a video row, or into the wrong ad row. I could try to correct the counter on removal, but any index captured before the removal is still stale. So I will give `loadAd` and `AdLoadListener` the placeholder object itself. The listener finds the placeholder's current row by identity, with `indexOfFirst { it === adData }`, each time it needs one. `adInsertIndex` then has no use and goes away, while `time` still drives the every-fifth placement. Each first-page slot gets a placeholder of its own.

`onCompletion` returns early when the URL matches and `playing` is true. That is the normal state on a real completion, so the listener never hears about it. The intent is to suppress a repeat completion after `playing` has been reset, so the test flips to `!playing`.

In `stopWatchTimer`, `watchDuration` is reset only in the subscriber's callbacks. A second stop before the first answer arrives sends the same seconds again. I will capture the value as a string, zero the field, and then send the captured value. The callbacks may still reset it, which does no harm.

Two lifecycle gaps also need closing. The guide's countdown reads the view, but `countDownDispose` is never disposed in `onDestroyView`, so I will dispose it there. Also, if the first page failed or came back empty, the adapter has no pages to select, so nothing ever asks again. `onHiddenChanged` should call `loadVideoList` when the screen is shown and `adapter.data` is empty. The loading flag keeps that call from stacking onto a request already out.

Tests should pin down four things. First, every ad row holds a distinct ad and no video row holds one; a helper walking the adapter's data can check both at once. Second, a failing ad above a later one does not misplace the later ad. Third, an HTML or empty answer to the small-video list request leaves the screen alive, and showing it again asks once more. Fourth, repeated page selections while a request is out send only one request. An OkHttp interceptor that answers the list endpoint, together with a check that the dispatcher has no running calls, should let the tests drive this deterministically.